When a screen built on the load-adapter base activity returns from the background, its list is wired up again. Spacing gets added a second time and the list jumps away from where the user left it. Returning should leave the list exactly as it was.

Today onStart in LoadAdapterActivity calls initAdapter and, unless load more is disabled, sets the load-more listener. It does this whenever baseQuickAdapter and recyclerView are both non-null. onStart runs again on every restart, so coming back from another app re-runs the whole setup. According to the existing comment, that setup sets the layout manager and adapter. The likely results are that item spacing is added again and a fresh layout manager or adapter reset loses the scroll position.

I'll guard the block so it runs only when recyclerView.getAdapter() is not already baseQuickAdapter. That way it wires once per view and adapter pair. A subclass that swaps in a new adapter or view still gets wired again. I prefer this to a boolean flag because a flag would not notice such a swap. LoadAdapterFragment has the same onStart and needs the same guard. A fragment view that is recreated also re-runs BaseFragment's EventBus registration, so that should skip if already registered. Tests should scroll to row 10, restart the activity, and assert the last visible item is still 10. They should also check that the fragment keeps the same layout manager, and that a detach/attach doesn't crash.